The downloads screen refers to its layout, strings and the list divider drawable by raw integer IDs instead of named resource references. This makes the code hard to read, since nobody can tell which title, dialog text or ad unit is meant. It is also fragile: the numeric IDs are assigned at build time and can shift as soon as a resource is added or removed, quietly pointing at the wrong text or layout. I want every resource lookup on this screen to use named references, with the same visible behaviour. The sibling screens and the download service should be brought into line the same way.

Today the downloads activity uses bare integers for every resource it touches. `onCreate` inflates layout 2131492898 and sets the toolbar title from 2131755069. The download folder name comes from 2131755039, and the empty-list message from 2131755118. The list decoration uses drawable 2131230955. The delete confirmation dialog takes its title, message and both button labels from four more integers, and each banner ad gets its unit id from 2131755042. None of these say what they are, and all of them depend on the numbering staying the same in the next resource build.

These integers are the values the build generated for named resources at some point. Nothing ties them to those names when resources change, so a new string or layout can make a lookup resolve to something else without any compile error. The fix is to resolve each one against the generated R class. The same numbers show up in the watch history activity and the download service, so they map to the same names there. 2131492898 is `R.layout.activity_video` in both list screens. 2131755039 is `R.string.download_folder` in both the activity and the service. 2131755042 is `R.string.local_banner_ad_unit_id`. 2131230955 is `R.drawable.item_divider`. The dialog maps to `R.string.delete_title`, `delete_message`, `no` and `yes`. The toolbar and empty state map to `title_downloads` and `no_downloads`.

I considered putting named int constants at the top of the class. That would still hard-code generated values and keep the same drift problem. The R references are the only form that follows the resource set, so that is what I'll use everywhere. I'll keep the surrounding logic exactly as it is, including the decoration-count guard, the folder creation check and the ad insertion loop. This change is only about resource names and should not change behaviour.

The main risk is the mapping. If any name points at a different resource than its integer did, the screen silently shows the wrong text. I'll check each name against the resource files and confirm every one of them exists. The folder name matters most. The activity and `DownloadService` both build the download directory from it, so they must resolve the same string, or the activity will list an empty folder. I also need to confirm R can be resolved in this activity. The service needs an explicit `com.oblano.videostatus.R` import, and this file may need one too, depending on its package.

The compiler checks that every referenced name exists, so a clean build is the first check. Beyond that, a test should open the downloads screen and assert the toolbar title, the empty-state title, the dialog title, message and button labels, and the resolved folder path. It should also confirm that the activity and the service agree on that folder. Running the same checks against the watch history screen will show that the shared layout and ad unit still resolve as before.